The community screen's "post a question" form refers to a form-content class under a name that no longer matches the rest of the app. The app should build again and open that form as before, so startup and screen tests can run.

Today `CommunityScreenKt` builds the form body as a `PostQuestionFormContent` and hands it to `i6.d_2.s` under key -1679607918. It passes thirteen remembered holders and services, among them the title, question and message text, the image URI and launcher, the loading flag, auth, the view model, the database, the form state and storage. Related content and lambda classes across the app are moving to one naming scheme: the route entry now calls `AskQuestionScreenKt.AskQuestionScreen`, chat message cards now build `ChatMessageScreen`, and suggestion labels now build `LabelTextB`. The form content class is settling on `AskQuestionScreen`, so the old reference here probably no longer resolves. I will point the call at that class and not keep a second class under the old name, since two copies of the same form would drift apart.

The constructor's argument order has to stay exactly as it is. The comment says the form writes straight into these holders, so they must be the same instances and not copies. The `d0.q1_2.a` arguments and flags stay unchanged. Other references to the old name still need a search. A test should open the community screen's question form and check that it renders. The startup tests that launch `MainActivity` also depend on the app building.